When an RtcLineData object is passed through a Parcel, for example between components or across a configuration change, it loses its muted state. The receiving side always sees the line as not muted. The muted flag should survive parcelling just as the recording flag already does.

Right now writeToParcel writes roomName, the typed list of users and the recording flag as a single byte. The Parcel constructor reads them back in the same order. The muted field is never written, so every instance rebuilt from a parcel falls back to the boolean default of false. That quietly drops the state. I'm assuming muted is already a boolean field on the class, since nothing else needs to change for it.

The fix follows the pattern already used for recording: write a byte of 1 or 0, and read it back as "not equal to zero." The write and the read have to sit at the same position. Putting both right after recording, at the end, keeps the order symmetric and leaves earlier fields untouched. A round-trip test should parcel an instance with muted true and recording false, then check that both flags and the other fields come back intact. It should then repeat with the values swapped, to catch any mix-up in field order.